The action log's detail-screen prefix is kept in a global whose name, `Utils.lastTextV`, does not say what it holds. The same goes for its source, `lastTextU`. Maintainers want these renamed to say what they hold: the detail-screen breadcrumb and the sub-tab text. Logged strings must stay exactly the same.

When the user opens a row's attachment in this listener, it calls startActivity and then logs an entry. The entry text is `Utils.lastTextV` followed by " - " and the `action_view_doc_attach` string. `EnactActivity` sets that global in onCreate to `lastTextU` plus the `title_documentsign_detail` string. So it is a breadcrumb for the detail screen, but the letter suffix hides that. I want to rename the field to `lastDetailText` and its source to `lastSubTabText`. Wrapping the old field in an accessor would leave the misleading name in place.

This is a pure rename, so every reader and writer has to switch over together. That includes this listener, the dialog-dismiss listener, `DocumentSendActivity`, `DowloadFile`, the group adapter, `SourceWorkFromDocumentActivity`, `EnactActivity` and `AddViewToLayout`. The `Utils` declarations also need to change, and I still need to search for any uses left elsewhere. A test should check that the logged message for viewing an attachment stays exactly the same after the rename.